The statistics inner fragment is typed against a binding whose name says it belongs to the standings screen, even though it binds the fragment_statistics_player_inner layout. The binding names should match their layouts so readers and the binder mapper agree on which screen each binding serves.

StatisticsInnerFragment declares its binding as StandingsTabsBinding. The mapper returns that class for the fragment_statistics_player_inner tag, so the class does serve this layout. Its name and its doc comment point at the standings screen, which misleads anyone reading the fragment. The fix is a rename of the binding class to FragmentStatisticsPlayerInnerBinding, matching the layout name, with its constructors and comment updated. The mapper's import and constructor call have to follow. A few other misnamed bindings get the same treatment in the mapper, such as the drawer header and filter header ones.

In this fragment only the import and the lateinit field type change. The class keeps its superclass RecyclerRefreshBinding, so the fields the fragment uses should stay the same. It is probably worth a search for any remaining StandingsTabsBinding references. A test should inflate fragment_statistics_player_inner and assert it returns FragmentStatisticsPlayerInnerBinding with its list, refresh container and tab includes all non-null.